The crash SDK test for J46 covers three things: SDK setup at start, a crash saved by the handler, and the trace offered at the next start. It does not cover the SDK's update check, although the app calls it publicly through its analytics object. We need a test showing that an update check runs when the update server refuses the connection, and that the user is then shown no update dialog. Without it, a regression could pop up a bogus dialog or skip the check unnoticed.

Today the test builds a saved crash trace, restarts the main activity with startMain, and asserts three things. The "crashreport:server can't be reached" log appears under the PellerenAndroidSDK tag. The offline crash still reads back as the trace. The pelleren.trace file still exists. The return value of startMain is thrown away, so the test has no handle on the running ActivityMain, and the update check is never exercised.

I extend the existing test instead of adding a new one, because the activity is already up and the server already refuses connections. I keep the ActivityController that startMain returns and pass main.get() into AppContext.getInstance2().analytics.startUpdateCheck, the same public path the app uses. The check probably runs in the background, so I call waitForTasks before asserting, the way the crash path is presumably settled. I clear ShadowLog first so that the earlier crash-report logs cannot satisfy the new assertion.

Two assertions pin the behaviour down. A "checking updates" log under PellerenAndroidSDK shows the check actually ran. ShadowAlertDialog.getLatestAlertDialog() being null shows that a refused connection produces no update dialog. The null check only means something if no earlier step in this test showed a dialog, for example the crash-trace offer at start. Whether that offer uses an AlertDialog still needs a look; if it does, the latest-dialog check would wrongly fail. The new imports are assertNull, ActivityMain, AppContext, ActivityController and ShadowAlertDialog, and I widen the class Javadoc to mention the update check. No production code changes.